The save button in the full-screen image viewer does nothing when tapped, so users cannot keep a picture they opened there. Meanwhile the doodle screen and the photo pager each carry their own copy of the "write a JPEG to the save folder and toast" logic. Saving should work from the viewer and behave the same on every screen.

Right now PaintSaveClickListener builds the save folder from PhotoSaveUtil.getSavePath(), creates it, writes the doodle bitmap as a quality-90 JPEG named "paint_" plus a timestamp, shows a toast, and recycles the bitmap in a finally block. The photo pager listener does nearly the same thing, and the viewer's click handler is empty. Rather than paste a third copy into ImageViewActivity, I'm moving the folder, compress and toast steps into a PhotoSaveUtil.save(context, drawable, dir) helper. The pager already passes the ImageView's drawable, so the helper takes a Drawable and gives the "not loaded yet" toast itself when it isn't a BitmapDrawable or the folder is null.

Here I wrap the doodle bitmap in a BitmapDrawable and recycle it after save returns. The compress runs synchronously, and save catches its own exceptions, so recycling afterwards without a finally is fine. Doodle files lose the "paint_" prefix and share the plain timestamp naming, and the toast text changes slightly; I accept that for one consistent behaviour. The viewer test should tap the download button and check that exactly one .jpg file appears in the save folder.